The recharge screen learns the WeChat payment outcome from a device-wide broadcast, and the WeChat result screen takes the code from a raw "errCode" extra. The outcome should reach the recharge and payment screens only from inside the app, with WeChat's reply read properly. Otherwise the screens cannot trust that outcome.

Right now RechargeActivity calls registerReceiver for payResultReceiver on WXPayEntryActivity.PAY_RESULT_ACTION in onCreate and calls unregisterReceiver in onDestroy. It hears whatever context.sendBroadcast delivers device-wide. The senders are WXPayEntryActivity, which forwards getIntExtra("errCode", -1), and WechatPayUtils, which sends code -1 when WeChat is missing or sendReq fails. Every sender and receiver runs in our process, so LocalBroadcastManager fits with no permission or package setup. Restricting the global broadcast would need that setup, and the code itself suggests no reason to keep it. The switch has to happen everywhere at once, including in PaymentActivity. A global receiver never gets a local broadcast, and a local receiver never gets a global one. I still need to check for any other listener on PAY_RESULT_ACTION.

On the entry screen, I'll let the SDK's handleIntent parse WeChat's intent and send resp.errCode from onResp. I'll keep finish() right after. A test should confirm three things. The recharge screen gets code -1 when WeChat is absent. It gets the errCode WeChat returns. Nothing reaches payResultReceiver after onDestroy.